When the web page fires two login requests over the bridge before either one answers, for example a wrong password followed by the right one, the replies can get crossed or one can be lost. Each request should get back its own result, with the failure code for the wrong attempt and success for the right one. Otherwise the page shows the wrong outcome to the user.

The existing tests in LoginTest drive one login at a time through AppDriver and check the returned code, such as 9004 for a blocked user. Nothing covers two bridge calls to "login" that are outstanding together. The likely failure is that the native side keeps a single pending callback or reply slot for login, so the second call overwrites the first and both answers land on the same handle. Only the test file changes here, so I'm pinning down the expected behaviour. Whatever handles login correlation still needs a look, and any fix belongs there.

The test launches the app, confirms via btn_sure, waits up to 10000 ms for MainActivity, then runs the deny step. It sends the wrong and the right request back to back, keeping the two handles returned by app.bridge. It waits until app.reply is non-null for both, and on timeout reports app.toPage() as the failure message. Then it checks the code inside each reply's "data" object: 4001 for the wrong password and 2000 for the right one. Checking per handle, rather than checking the latest screen, is what catches swapped answers.